The rating sheet's "later" button has its own copy of the logic that closes a dialog and then notifies the listener, which other dialog buttons already share. It should reuse that shared behaviour: close the sheet, then call onNegative, exactly as it does now.

Today RateLaterClickListener implements View.OnClickListener directly. It keeps public listener and sheet fields, and its onClick dismisses the sheet and then calls listener.onNegative() if the listener isn't null. ProceedClickListener already does the same work. It closes the dialog, then calls onPositive for kind 1 and onNegative for any other kind. I'll make RateLaterClickListener extend it and pass kind 0, which lands on the onNegative path. That means ProceedClickListener can no longer be final. I'm using the existing class rather than creating a new base, because it already has the kind switch, and SheetActionClickListener is moving onto it with kind 1 at the same time.

There are two edge cases. First, I need to confirm that ProceedClickListener's onClick skips the callback when the listener is null, as the old code did. Second, the public field sheet goes away in favour of the inherited dialog, listener and kind, so any caller that reads sheet still needs a look. A test should pin three things. Clicking "later" dismisses the sheet before calling onNegative. It never calls onPositive. A null listener only dismisses.